The product detail screen still depends on the old in-app database helpers and the old settings store in the `error` package. Those are being retired in favour of the shared database module and the app-level settings class. Until this screen is moved over, it blocks removing the old packages.

The screen must behave exactly as it does now:
- Products can be edited only with PRODUCT permission on the master device.
- Saving a product and its set parts commits as one transaction.
- A product still used as a child in a set is refused with the existing warning toast.

Right now `ProductDetailFragment` reaches into three retired places. `SettingsStore.isMasterDevice()` gates editing in four spots:
- enabling the `defaultQuantity` field for non-scale products
- `canEdit`
- the save path
- disabling the whole view with `setEnabled2`

`DbSession.setSuccessful()` marks the save transaction as good before `endTransaction2` runs in the finally block. `DbQueries.queryInt` counts rows in `tRA_SetProdSt` where the product is a child. That count lets the fragment show `toast_product_regulation_warning` and return false.

The need is purely structural. The `app.db` helpers and `error.SettingsStore` are being replaced by `db.DbQuery`, `db.DbSession` and `eu.ralsaren.pantheonra.Settings`. Sibling fragments move in the same step, so this one has to follow:
- category, payment type, tax, tax group
- the invoice dynamic product screen
- company detail
- the cloud API

I'd rather call the new classes directly than leave a thin forwarding shim under the old names. A shim would keep two ways of asking the same question alive and defeat the point of deleting the old packages. The renamed calls are `markTransactionSuccessful` and `queryInteger`, and I switch to them one-for-one. `beginTransaction2` and `endTransaction2` keep their names, so the try/finally shape around `entity.save()` and `entity.setParts(parts)` stays as is.

The details I have to be careful about:
- `queryInteger` must keep returning a nullable `Integer`, because the code guards with `count != null` before comparing against zero. If the new helper returns a primitive or throws on an empty result, that guard changes meaning, so I still need to look at its contract.
- `markTransactionSuccessful` must stay inside the try, after `setParts`, so a failure while writing parts still rolls back.
- `Settings.isMasterDevice()` needs to answer the same question `SettingsStore.isMasterDevice()` did. All the permission-and-master-device checks in this file must stay consistent with each other, as the existing comment next to the view-disabling code says.
- The sibling `CompanyDetailFragment` was using `SettingsStore.isEditable()` and now uses `Settings.isMasterDevice()`. That is worth a second look to confirm the two really coincide.

Beyond the files already moving together, I should search for any remaining imports of `app.db.DbQueries`, `app.db.DbSession`, `error.SettingsStore` or `error.Site2` elsewhere. The old packages can only go once nothing references them.

Tests should pin down three things:
- The product form is editable only when the user has PRODUCT permission and the device is the master. Otherwise the view is disabled and `defaultQuantity` stays disabled.
- Saving a product with parts persists both the product and its parts, and an exception during `setParts` leaves neither committed.
- A product referenced as `child_product_id` in `tRA_SetProdSt` is refused with the warning toast, while an unreferenced or new product (null `entityId`) passes that check.